The new gallery picker (NewGalleryActivity with its GalleryImageItem cells) has no usable view holder. Today the gallery cell holder only works with the old GalleryAdapter, and it wires its own click handling. The new picker's cells also need to reach the selection overlay, the unselect and select-text views, the broken-image icon and the preview (expand) button. The new picker should be able to reuse the same gallery cell while the old adapter keeps working unchanged.

GalleryImageViewHolder currently has a single constructor that takes a GalleryAdapter. It looks up image, card_view, select_img, bottom_view and total_number_text, and then registers itself as the image's click listener. Because every field is final and the holder depends on the adapter, the new picker's binders (ImageSourceViewBinder for the expand button, GalleryViewBinder for taps on the card) cannot build it or fill in the extra views they need. I am adding a second constructor that takes only the view. It leaves adapter and bottomView null, and it finds image_expend_button as previewView.

I am also adding previewView and clickView as final fields. They let each binder ask which view receives taps: the card in the new cell, the image in the old one. This way the binders do not need to branch on which constructor built the holder. In the old constructor previewView stays null.

imageView and cardView become non-final, so binders can swap them if needed. The new selection views (selectedOverlay, expandButton, unselectImage, selectText, brokenImageIcon) are public and mutable because the binders assign them.

Because adapter is null in the new path, onClick must never run there. The new constructor does not register the holder as a listener, but I still need to check onClick for any use of adapter. A test should build the holder from the new cell layout and check that clickView is the card and previewView is the expand button. It should also check that the old path still sets clickView to imageView and previewView to null.